Several Robolectric test classes each have their own copy of the same two helpers. One walks from the main menu to the play screen by tapping the big tile and then mode select's play tile, and then casts the current screen to PlayScreen. The other advances the shadow system clock by a number of seconds and steps one frame. PlayScreenTest, TalkBackTest and MusicTest all repeat this navigation, and two of them repeat the clock helper. If the menu layout or the tap coordinates change, every copy has to be fixed by hand. The shared test base should provide both so each test class stays short and consistent.

Right now PlayScreenTest has a private openPlayScreen that grants RECORD_AUDIO and the storage permissions, calls launch(), taps (270, 270) then (100, 200), and stores the screen as PlayScreen. It also has a private pass(seconds) that calls ShadowSystemClock.advanceBy and then step(1). TalkBackTest has nearly the same pair, with openPlayScreen there only tapping and assigning, and MusicTest inlines the two taps in its setup. None of this depends on the subclass, so it belongs in RunningApp next to tap and step.

I'll put a protected openPlayScreen in RunningApp that only does the navigation and returns the PlayScreen instead of writing to a field. The subclasses each keep their own play field, so returning the screen lets each caller assign it. pass moves there as well. In PlayScreenTest, the private helper that also grants permissions and launches can't keep the name openPlayScreen, because it would clash with the inherited method. I'll rename it launchPlayScreen, have it call the base openPlayScreen, and update the four tests that use it. The now-unused ShadowSystemClock and Duration imports in PlayScreenTest go away, and those imports move into RunningApp together with the PlayScreen import.

One small point: tap already steps a frame after the up event in the context, so the two navigation taps each advance a frame. The base version should therefore behave as the copies did. TalkBackTest calls openPlayScreen a second time after a back key, so the return-value form has to work for re-entry too. Its own ShadowSystemClock and Duration imports probably become unused and need checking. No new test is needed. The existing suites passing unchanged, with play still being a PlayScreen and timings under pass still matching, is what confirms the refactor.